The layout binding class for the guideline card (layout R.layout.C0) implements an interface with an unclear name, `c_2`. Its root accessor is called `a()`, and it uses unclearly named helper and nullness annotation types. So it can't be passed to anything that expects a standard AndroidX `ViewBinding`, and callers have to know the odd `a()` name instead of `getRoot()`. I want this binding, and its sibling bindings, to present the standard ViewBinding contract with the usual AndroidX nullness annotations. The view lookups and the missing-view error reporting should behave exactly as they do today.

Today `GuidelineCardBinding` declares `implements c_2`. Its root accessor is named `a()` and returns the `ConstraintLayout` root. It looks up each child through `d_2.a(rootView, id)`, and it marks fields, parameters and return values with `@j0_2` or `@k0_2`. From how they are used, `j0_2` plays the non-null role on every field and argument, and `k0_2` the nullable role on the `parent` argument of `inflate`. `d_2.a` behaves like a find-child-by-id helper that returns null when the view is absent. These names are unclear and give no hint of the contract they stand for. That is the whole problem: nothing typed against the standard `androidx.viewbinding.ViewBinding` can accept this class.

The fix I have in mind is a straight substitution to the AndroidX types. The class implements `ViewBinding`, and the root accessor becomes `getRoot()`, still returning `ConstraintLayout`. That covariant return satisfies `ViewBinding`'s `View getRoot()`. Lookups go through `ViewBindings.findChildViewById`, and the annotations become `@NonNull` and `@Nullable` from `androidx.annotation`.

I considered keeping `c_2` and adding a `getRoot()` that delegates to `a()`, or writing an adapter around it. I'm rejecting both. They leave two parallel contracts to maintain, and they still block passing the binding where a `ViewBinding` is expected. Moving the class onto the real interface is smaller and clearer.

Behaviour must not drift. `bind` still checks the views in the same order: `R.id.q3` for the guideline, then `v3`, `W3`, `X3`, `Y3`. It still stops at the first missing one and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The root must still be a `ConstraintLayout`, or the cast in `bind` fails with a `ClassCastException`. `inflate` still inflates R.layout.C0 with attach set to false and handles `attachToParent` itself. The single-argument `inflate` still delegates with a null parent and false. One thing to confirm is that `ViewBindings.findChildViewById` returns null for a missing id the way `d_2.a` did. The null checks depend on that rather than on an exception.

The same substitution applies to the sibling binding classes: `ImageCardBinding`, `NewsItemBinding` and `RoundedCardBinding`, which lives under the course package. It should also apply to any other class still implementing `c_2`. Any caller that invokes `a()` on one of these bindings has to switch to `getRoot()`, and I still need to search the project for those call sites. I also need to check that the modules have the viewbinding and annotation artifacts on their classpath. Once nothing references `c_2`, `d_2`, `j0_2` and `k0_2`, they can probably go, but that needs a look before anything is deleted.

A test should pin down the contract and the unchanged behaviour. Inflating the layout should yield an instance assignable to `ViewBinding` whose `getRoot()` is the inflated `ConstraintLayout`. Every public field should be non-null and point to the view with the matching id. `bind` on a root missing one of the ids should throw a `NullPointerException` naming that id. With several ids missing, the message should name only the first in check order. Passing a non-`ConstraintLayout` root should fail with `ClassCastException`.